The existing test helpers for the Robolectric suite can't check what a user actually sees or taps. They can't read where a view sits in its window, and the only way to click is performClick, which skips hit-testing. I want screen-level checks: whether two views overlap, which side of a list a bubble is drawn on, and whether a real tap on the 返回 button reaches it instead of something lying on top.

Right now the shared test support class has a waitFor that polls a condition while idling the looper, and nothing else. Tests drive views with performClick, which calls the listener directly. That can't catch a layout bug where 全部 slides over 返回 and swallows the touch. To see that, I need each view's bounds in window coordinates. getLocationInWindow plus width and height gives a Rect that can be compared across views with Rect.intersects, or against the parent's width to decide left or right half.

For the tap, I'll build a DOWN and an UP MotionEvent at the exact centre of the view's rect and dispatch both to getRootView(). That way the normal hit-testing decides which view receives it, as it would for a finger. First I idle the main looper for 100 ms so any pending layout runs; otherwise the bounds may still be zero. Afterwards I idle again so click handlers posted to the main looper run. Tests should assert that 全部 and 返回 don't intersect and that tapping 返回 finishes the activity. They should also check that one's own chat bubble's centre lies right of the list's midpoint.